Every Robolectric test in the suite declares its runner as RobolectricTestRunner directly, so a device setup shared by all of them can only be had by repeating it in each class. All the tests, CardRequestResumeTest included, should instead run under one project-wide phone runner from the stub-server package.

Today CardRequestResumeTest is annotated @RunWith(RobolectricTestRunner.class), like LoginTest, RegisterTest, StartTest, PushTest, the card and alert tests and others. Each class therefore gets Robolectric's default environment, and any phone-wide choice would have to be copied into every file. I am putting a runner named Phone into com.prirevio.stubserver, next to StubServer, which these tests already import. Each class switches its @RunWith to Phone.class and drops the RobolectricTestRunner import. Adding a shared base class is the other route, but several tests probably have fixtures of their own and JUnit 4 does not combine well with inheritance. Changing the runner keeps that choice in one place.

Imports the tests still use, such as Robolectric, ShadowDialog and RuntimeEnvironment, stay where they are. UtilsSieteIdeasTest gets the same switch even though it has no server, so the suite stays uniform. Phone probably has to extend RobolectricTestRunner so that shadows keep working. A test should confirm that the whole suite still passes under the new runner, with the resume and restart flows in CardRequestResumeTest behaving as they did before.